The sentence row binding still uses names carried over from a word list: wordText, meaningText and pronunciationText. In a sentence row, though, these views show the speaker's name, the sentence itself and its translation. The local variables have unclear names as well, such as androidViewViewGONEAndroidVie for a background color. Anyone who reads the adapter, the tests or the binding has to translate the names in their head, and that makes mistakes easy. The fields and locals should be named after what they hold, and the rows should look and behave exactly as they do today.

The binding gets the sentence from the view model. It sends getName() to wordText, getText() rendered through Html.fromHtml to meaningText, and getTranslate() to pronunciationText. The active flag sets all three text colors to high_light_text or white. The highlight flag sets the root background to colorPrimary or transparent. The translation view is GONE when the translation is empty. When a translation is present, its visibility follows the visible flag. None of that logic is wrong. The names are what mislead. "pronunciation" for a translation and "word" for a speaker come from a different kind of screen. The locals are worse: viewmeaningTextCharSequencePro, viewwordTextCharSequencePronu and androidViewViewGONEAndroidVie say nothing about what they hold.

I will rename the three public TextView fields to speakerText, sentenceText and translationText. The locals will become speakerName, text, textHtml, speakerTextColor, sentenceTextColor, translationTextColor, backgroundColor and translationVisibility. The fields are declared in the abstract SpeakItemBinding, in its constructor parameters and assignments, so the rename starts there. SentenceItemBinding follows through the setTag(null) calls in its constructor, executeBindings, and the comment that lists the slots found by tag. I considered adding a few explanatory comments and keeping the old names. The names are public API used by the adapter and the tests, though, so comments would not fix what callers see.

The rename must not change any behavior. The dirty-flag masks stay as they are: 0x3f, 0x33, 0x31, 0x38 and 0x34. The ordering of the visibility logic stays too. The visible bit is folded in only when the translation is non-empty, and then the empty-translation check forces GONE. The slot layout in VIEWS_WITH_IDS stays, with layout_holder in slot 5. The click listener with source id 1 is untouched. I will leave androidViewViewGONEAndroidViewViewVISIBLE, the icon visibility, alone this time. It is unclear, but it belongs to the icon, which is outside the three text views I am renaming.

Other code has to follow. SentenceAdapter sets the text sizes. The sentence gets the full size, and the speaker and translation get the size minus SMALLER_SP. Those calls must point at the matching new fields, so the right view keeps the larger size. It is easy to cross them up during a mechanical rename, because the old meaningText was the sentence, not the speaker. SpeakTest reads meaningText's current text color, and that becomes sentenceText. The layout XML probably binds through tags rather than ids for these views, so it likely needs no change, but I still need to check. I also need to search for any other subclasses or users of SpeakItemBinding.

Edge cases are few, since nothing observable changes. The easiest place to slip is the color mapping. Each color is computed with getColorFromResource against its own view, and each must be applied to that same view. A swap would not show, because all three use the same resources, but it would be wrong in intent. The HTML-rendered text must still go to the sentence view, and the plain translation string to the translation view.

For tests, the existing SpeakTest check should keep passing against sentenceText: an active row shows high_light_text. It would help to pin down a few more things. An empty translation hides translationText whatever visible says. A present translation follows the visible flag. The speaker and translation are SMALLER_SP smaller than the sentence text. Those checks guard against a crossed rename.